When the PK rule tip is shown more than once, the previous tip popup is never closed, so old tip popups can pile up or stay on screen. The helper should also keep track of the tip popup, so that showing it again replaces the old one cleanly instead of stacking another popup over it.

Right now the method reads the "pk_rule" resource from AppStateManager and, if its src is not empty, builds a top-positioned popup anchored on attachView with PkPrepareTipPopView. It shows the popup and assigns the result to tipPopup. If this runs again while a tip is still showing, the field is overwritten and the older popup is left open with nothing pointing to it. It also never joins the set of popups the helper tracks, so any later bulk cleanup probably misses it.

I will close and untrack the current tipPopup before building a new one, and track the new one once it has been shown. The existing dismissAndUntrack and trackPopup helpers already do this for other popups, which is why I reuse them instead of calling dismiss by hand. I still need to check that dismissAndUntrack copes with a null or already-dismissed popup. A test should call this method twice and assert that only one tip popup is open and tracked.